The app doesn't compile or work against the refactored code. ActionDispatcher still imports StringBuilderUtil from its old transport package. It looks up a drawer view id that no longer matches the layout. Callers that treat a kind-18 dispatcher as a calendar-like object expect plain setTimeInMillis/getTimeInMillis/setTime/formatAge accessors and a typed calendar field. Bring the class in line so the screens and tests build and run.

ActionDispatcher is a multi-purpose class keyed on an int kind. For kind 18 the constructor stores Calendar.getInstance() in the untyped target field. Time is then read and written through setTimeInMillis2 and getTimeInMillis2, which cast target to java.util.Calendar, or by casting target directly. Other code now probably calls the unsuffixed names (setTimeInMillis, getTimeInMillis, setTime) and formatAge. It may also want the Calendar without casting. So I'll add a public calendar field, assigned together with target in case 18, and thin delegating methods. Other kinds leave calendar null, so those accessors only make sense for kind 18. I'm keeping target and the "2" methods so existing callers, like DetailFragment3's setTimeInMillis2 and its cast of target, keep working. formatAge just forwards to ageText, so I'm not duplicating any logic.

StringBuilderUtil now lives in a text package, so the import has to move there. The drawer lookup uses R.id.drawer_layout, but the id the layout actually exposes should be R.id.drawer. I still need to check the layout XML, because a wrong id gives a null and crashes on drawerLayout.d(). A test should build a kind-18 dispatcher and set a time through setTimeInMillis. It should then check that getTimeInMillis and calendar.getTimeInMillis() return it, and that calendar is the same object as target. The Robolectric activity tests should exercise the drawer path.